Some local variables in SignActivity carry the "m" member-field prefix, and the unused location-listener callbacks take parameters with meaningless names such as s and i. Both mislead readers about scope and purpose. Rename them to follow the project's naming convention, with no change in behaviour.

In SignActivity's location callback, the reverse-geocode query is built as a local named mRegeocodeQuery and passed straight to mGeocoderSearch.getFromLocationAsyn. The "m" prefix marks a member field in this codebase, so the name suggests the query outlives the call when it doesn't. I'll call it regeocodeQuery. The empty overrides onStatusChanged, onProviderEnabled and onProviderDisabled declare parameters as s, i and bundle. Naming them provider, status and extras says what the listener hands in. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and nothing that calls these methods is affected.

AgencyMapFragment has the same problem. It uses mDistrictItem as a local for a single item in the district loop, and again as a local for a list in getReginLatLng. Those locals get their own descriptive names so the convention holds in both files. Because this is renaming only, the check is that everything compiles. The 200 m radius, the GeocodeSearch.AMAP type, and the "市辖区" fallback lookup should stay exactly as they are. No new test is needed.